In the product category picker, the code that returns the chosen sub-category carries a redundant explicit cast to Serializable, along with an import that exists only for that cast. It adds noise and IDE warnings. The same cleanup of needless casts and boxing is wanted across the app's activities, with behaviour unchanged.

When a child category is picked, SelectProductCatActivity puts the parent's cat_name under "CHILD". It puts the child object under "data" via putSerializable, and that object is cast explicitly to Serializable. The element type returned by getChild().get(childPos) is probably already Serializable, so the cast does nothing at runtime and only triggers a redundant-cast warning. I should check that the child class really implements Serializable before dropping the cast. Otherwise the call stops compiling, which at least makes the problem obvious. With the cast gone, the java.io.Serializable import has no other use here and should go too.

The bundle keys, the RESULT_OK result and the receiving side stay the same, so whoever reads "data" sees no difference. The same pass applies to other screens: dropping intValue() on a comparison, a String cast on image data, and Float.valueOf wrappers around parseFloat. A test only needs to confirm that the returned extra still deserializes to the selected category.